The helper that writes a layout node's measure policy, composition locals and modifier during composition sits under a text-style name, and it is reached through several method names: `applyUpdate`, `update` and `set`. Anyone reading a screen's node-emission code sees "TextStyleResolver" and expects text styling, which misleads them. The wanted outcome is that every call site in this screen-content lambda, and in the other screens that emit nodes, calls a single setter whose name says it writes layout-node properties. The write behaviour should stay the same.

In both node-emission blocks of this lambda, after the insert/reuse branch, the code calls `TextStyleResolver.applyUpdate(composer, setter, value)` for `LayoutNodeOps.setPolicy`, `setLocals` and `setModifier`. The key hash is handled apart from that: it is written through `MiscUtils.setNodeAndApply` only when `composer.inserting` is true or `composer.nextSlot()` differs from `keyHash`. None of these three calls has anything to do with text styling. They push a value onto the current layout node through a setter. Other screens reach what looks like the same behaviour as `TextStyleResolver.update` or `TextStyleResolver.set`. The result is one operation under three names, all filed under an unrelated class.

I'm moving the node-writing entry point onto a new `LayoutNodeSetter` class with one `set(composer, setter, value)` method, and pointing every call site at it. Leaving `TextStyleResolver` in place and adding more aliases would keep the misleading name alive. A narrow class whose purpose is obvious from its name is clearer. The argument order stays (composer, setter, value), so each call site changes only by name. The keyHash branch and the surrounding group handling stay untouched. In this lambda the call sites are the two blocks that set policy, locals and modifier: the animated-target block and the "Borrar historial" label block. The navigation bar, speed test screen and poster card also switch over. There are further call sites in files I still need to sweep, and I need to check whether anything still depends on the old names before removing them.

The risk is a behaviour gap. I need to confirm that `applyUpdate`, `update` and `set` all did the same thing, namely apply the setter to the node when inserting or when the value changed, before I fold them into one. A composition test should check that policy, locals and modifier reach the node on first insertion and are reapplied when they change.